The chord analyser, the chord player and the clip recorder each keep their keyboard reference in a field called piano_2. Other panels, such as the chord sequence, counterpoint and audio listen panels, call the same field piano. The frame, the tests and the doc comments therefore mix both names for the one shared keyboard, and "piano_2" wrongly suggests that a second keyboard exists. The field should be called piano in these three panels too, with their comments and every caller updated to match. Behaviour must stay exactly the same.

In ChordAnalyser the PianoPanel field is named piano_2. The component listener uses it to add and remove itself as a NoteListener when the panel is shown or hidden. The note-change analysis loops over piano_2.numKeys and checks isHeld. Chord building reads getCurrentNotes from it. SequencerPanel and ChordSelect have the same field under the same name. PianoApp gives all three panels the same piano object that it also gives to chordSequencePanel1.piano, counterpointPanel1.piano and audioListenPanel1.piano. The only problem is the inconsistent name, and that name leaks into the class comments ("the keys held on piano_2").

I'll rename the field to piano rather than bring the other panels into line with piano_2. Most panels already use piano, and the frame's own variable is piano. I'm keeping a plain package-visible field assigned by the frame, the way the other panels do it. Adding a setter or a constructor argument would change how wiring works, and this is meant to be a pure rename. I need to keep the null guards in componentShown and componentHidden as they are. A panel can be shown before the frame assigns the field, and the analysis still calls noteChange either way.

The field is accessed directly, so every assignment must change in the same step or the build breaks. In PianoApp that means sequencerPanel1, chordAnalyser and chordSelect1. In the tests it means MemoryTest setting memory.piano and ChordRulesTest setting analyser.piano and select.piano. SequencerPanel's receiver, shutdown comment, splitSequence and addNotify all use the field and need the same treatment. Comments that say piano_2 should say "the piano". A search for piano_2 afterwards should find nothing. The existing chord-naming and memory tests are enough to confirm that naming and recording behave as before once they assign the renamed field.